When a user comes back from the settings screen reached through the Android 11 storage permission request, the image picker does not open even after they grant all-files access. This is because the code still checks the old runtime storage permissions. On Android 11 and later, granting that access should be enough to open the picker, so the user can choose a company image without getting stuck. Older Android versions should keep behaving as they do now.

In onActivityResult, the FILE_REQUEST_CODE branch ignores the result code and checks permission again. hasPermission is set only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are PERMISSION_GRANTED. The comment labels this branch as the Android 11 storage permission request, so the user probably reaches it from the all-files access settings screen. That screen grants MANAGE_EXTERNAL_STORAGE, not the runtime read and write permissions. On R and above the check can still fail after the user agrees, and the ACTION_GET_CONTENT picker never opens.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.R. On R and above I'll use Environment.isExternalStorageManager(). Below R I'll keep the existing read-and-write check. I'm not trusting the result code because the settings screen doesn't give a reliable one. Re-checking directly stays the right approach. I'll update the comment to match. I still need to confirm that Build and Environment are imported and that the code launching this request only does so on R+. A test should confirm that the picker opens on R+ when the app is the external storage manager, even if the runtime permissions are denied, and that below R it still needs both permissions.